The release-info callback in the stub install flow still uses unclear names for the launch-parameter update check, the formatter call, the Optional accessor and the progress-fragment call. These no longer match the names the rest of the activity code now uses. It should use the same names as its sibling listeners so the flow stays consistent and readable, with the same behaviour for the release-size text.

When release info arrives, the callback clears the stored pref key and returns in one early case. Otherwise it formats the release info with the status text formatter, passing whether this is an update flow. A null result also clears the pref key. If there is a non-null result and an update progress fragment is attached, the text goes to that fragment. The comment says that without a fragment the text is kept only in prefs. The problem is naming. The callback reads the value through `c()` and checks `isUpdateFlow()`. Sibling listeners such as `UpdateRestartListener` and `UpdateStateListener` now use `launchParams.isUpdate()`.

I switch this callback to `isUpdate()`, `optional.get()`, `formatReleaseSize(...)` and `showBundledUpsell(...)` rather than keep aliases for the old names, because two names for one thing would invite drift. I still need to confirm that `formatReleaseSize` and `showBundledUpsell` keep the old return and display behaviour, especially returning null when there is nothing to show. A test should check three things: a null format result removes the pref key and leaves the fragment untouched; a non-null result with an attached fragment passes exactly the formatted text; and no attached fragment causes no error.